Tidy up RecordingSession so it carries only state that is actually used. Today it records on every stop whether the note was sent, but that record appears to do nothing. It makes the session harder to reason about, and callers may wrongly assume it matters.

Right now RecordingSession.stop(send) does several things. It sets stopped to true and copies send into a volatile sent flag. It cancels the meter job and stops and releases the MediaRecorder. When send is true it launches the preparer's prepare() on scope. Whether a note goes out is already decided inside stop, by the takeIf on the preparer, so the sent field only repeats the argument afterwards. It could still be read elsewhere, since it is a public @JvmField. I still need to search the project for readers of sent before I drop it, and fix any that turn up, probably in the other files that change along with this one.

I am removing the field and its single assignment, not reworking it into a state enum or tying it to stopped, because nothing needs that extra state. The stop, release and prepare paths stay exactly as they are. A test should pin two things. First, stop(true) still launches prepare exactly once. Second, stop(false) never launches it. In both cases stopped becomes true and the meter is cancelled.